The home screen's offer slider has three offers, and an offer can lead to a doctor or to a room. Today the test that checks tapping an offer covers only the doctor case: it opens an offer's details, presses the go button, and expects the doctor page for Layla Hamad. Nothing checks that a room offer, such as the suite stay, opens its own details and then leads to the right room page. The test should cover that path as well, so that a broken room link does not go unnoticed.

The current test gets the slider by `R.id.imageSlider_offers`, waits until the `ViewPager` inside it has an adapter, and checks that there are three offers. It then lays the pager out at 1080 by 400, taps an offer, presses go, and waits for `doctorDetails` to show "Layla Hamad". An offer whose target is a room never gets this check. I think the second offer is the suite one, but I still need to confirm that against the seeded offer data.

I'll extend the same test instead of writing a new one, because the setup is the same patient main activity and the natural user flow follows on from it. After the doctor check I press back twice to return to home. The slider may be rebuilt when home comes back, so I can't reuse the old `pager` reference. I'll move the lookup into a helper, `offerPager`, that waits for the adapter and returns the pager, and I'll call it both times. Then I call `setCurrentItem(1)`, idle the main looper, and tap child 1. I'm assuming the pager's children line up with page positions after the swipe, and this is the part most likely to be flaky. I'll rename the test so it describes both targets.

The test should check three things: the details screen shows the title "Suite stay offer" in `tv_offer_title`; pressing `btn_offer_go` navigates to `roomDetails`; and `tv_room_name` reads "Royal Suite". The room name loads asynchronously, so I'll wait on the destination and the name together with `idleUntil` rather than asserting right away.